Micro practice is only tested on a video opened straight into the player, and only for an answer in the right order. A wrong answer, a fresh session after reopening, and words that keep punctuation such as "latte," go unchecked. The player-practice tests should stop claiming this coverage.

Today this class has microPracticeLoadsTheVideosQuestionAndChecksTheWordsInOrder. It logs in, shows video "2" with "Where is gate twelve?", taps 微练习, clicks the four words in order and expects 正确. Its words carry no inner punctuation, so it says nothing about how an arranged answer is tokenized. It also never reopens the panel, so a stale question from a finished session would pass unnoticed. The class comment still lists the control sheet's micro practice as something tested here.

I am moving micro practice coverage into PlayerScreenTest. There the video is tapped from the home feed ("Ordering coffee"), one wrong order is graded 错误, and after reopening, the right order is graded 正确. That test pins the whitespace tokenizing that keeps "latte," whole, and the panel showing only the current session's question. Keeping the old test here would duplicate a weaker case, so I delete it. I also rewrite the header comment to name read aloud and shadowing, and to point micro practice to PlayerScreenTest. The shadowing tests in this class probably still need a look so the comment matches them.